The Compose lambdas and fragment-result listeners name their parameters obj, obj2, str and fragment2. These names hide what each argument is, such as the composer, the change flags, a request key or a result bundle. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NewGameButtonLambda the constructor takes fragment2, and invoke takes obj and obj2. obj is cast to Composer, and obj2 is the Compose change-flags integer. The body rebuilds the button unless (flags & 11) == 2 and composer.getSkipping() is true; otherwise it falls to skipToGroupEnd. The generic names make that check hard to follow. I rename the constructor parameter to fragment, which matches the field it assigns, and the invoke parameters to composerObject and changed. The condition, the getString call and the new NewGameRequestLambda on each rebuild stay the same.

I use the same names in the other Compose lambdas, such as NewGameButtonContent and GameScreenContent. The fragment-result listeners get requestKey and result, and I rename the str local to key. The Function1 lambdas get names that fit their argument. The string literals passed to checkNotNullParameter stay as they are, because they are messages and not identifiers. Since invoke overrides an interface method, renaming parameters cannot change dispatch. Tests only need to confirm that behaviour is unchanged: skipping with flags 2 and skipping on, and rebuilding with flags 3.